The tab setup code calls the tab layout, view pager, pager adapter and fragment manager through single-letter method and type names such as z(), t(), u(), e(), g(), c(), d(), s2(), TabLayout.g and TabLayout.h. Nobody can tell what these calls do without guessing. They also don't match the documented Material Components and AndroidX APIs the project depends on. The setup should use the libraries' documented names so it builds against the published libraries and can be maintained. Tab creation, selection, badges, paging and listener behaviour must stay exactly as they are now.

Today the task checks each of the three tab sets with isValidTabSet. For each valid set it gets a tab from tabLayout.z(), passes the key to t() and the value to u(), and applies the badge. The first tab goes in through g(tab, true) and the others through e(tab). It then builds a TabPagerAdapter from activity.s2(), the tab count and the bundle. The offscreen limit starts at 1 and becomes adapter.e() minus one when e() is above 1. Finally it wires pager.c(new TabLayout.h(tabLayout)), sets the current item to the selected tab position, and registers a TabPageChangeListener through tabLayout.d().

None of these names says what it does, and they don't line up with the documented TabLayout, ViewPager or FragmentStatePagerAdapter members. Why they look like this is unclear. What matters is that the code is hard to reason about and probably won't compile cleanly against the published libraries. I'll map each call by how it is used. z() returns a tab, so it is newTab(). t() gets the display key, so it is setText(). u() gets the value, so it is setTag(). g(tab, true) is addTab with the selected flag, and e(tab) is the single-argument addTab. s2() is getSupportFragmentManager(). adapter.e() is getCount(). pager.c with TabLayout.h is addOnPageChangeListener with TabLayoutOnPageChangeListener. d() is addOnTabSelectedListener. I'll fix the comment that refers to adapter.e() too.

I could wrap these calls in helpers or keep the names and annotate them. Either way the code would still depend on names the libraries don't document. A straight rename to the documented API keeps every call in place and every argument the same, which is the least risky path. The one mapping I have to be careful with is text versus tag. Swapping them would show values as labels and break whatever reads the tag back, so I need to check that loadTabData and applyTabBadge use the tag the way I think.

This can't be done in this file alone. CustomTabLayout overrides e(TabLayout.g) to apply the typeface. If I call addTab(tab) here but leave that override named e, the typeface code stops running, so the override has to become addTab(TabLayout.Tab) and use getPosition(). TabPageChangeListener has to implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. TabPagerAdapter has to extend FragmentStatePagerAdapter. The delayed tab check has to use getTabAt(0), getBadge() and setVisible(false). The same clean-up is probably worth doing in the fragment-transaction and binding code in other screens.

The edge cases should come through unchanged as long as the mapping is faithful. With three tabs the limit is 2. With one tab, or none, it stays at 1. The adapter returns null for any position beyond 2, so the count must stay within three. If no tab set is valid, getSelectedTabPosition probably returns -1, and the rename doesn't change that. The first tab still goes in through the two-argument addTab, and only the single-argument form is overridden. Whether the first tab actually gets the custom typeface deserves a separate look, and I'll keep the overload each tab uses exactly as it is now.

A test should pin down the wiring:
- With all three tab sets valid, the layout holds three tabs with the keys as text and the values as tags.
- The first tab is selected.
- The pager's offscreen limit is 2.
- Selecting a tab moves the pager to that position and calls loadTabData.
- Paging the view pager selects the matching tab.
- Tabs added through the single-argument addTab get the custom typeface.
- With only one valid set, there is one tab and the limit is 1.